The picture-dispatch code in the camera device handler manager has fallen out of step with the classes it uses. The image info now describes its format differently. The picture data's stream queue and pending-count fields have been renamed. The callback holder's depth callback is also named differently, and the process-sequence map no longer returns a typed sequence directly. The manager needs to build against these classes again and behave exactly as before: draft JPEGs in post-process sequences go to the draft handler, the pending count tracks polled streams, and depth images reach the registered depth callback.

Today `isDraftJpeg` reads the image format as a plain int and passes it to `SemImageFormat.isJpegFormat`. The polling loop takes the next `ImageStream` from `imageStreamQueue` and decrements `targetCount` inside the `pictureData` lock. The depth branch hands `pictureDepthCallback` from the callback holder to `CamDeviceSendPictureDepthRunnable`. Those names and types no longer match their sources. The format getter probably returns a wrapper object now. The picture data exposes `imageStreams` and `remainingTargetCount`. The holder calls the field `depthCallback`. In the depth runnable, the capture-result accessor and `onPictureDepth` change too: it now receives the sequence, the buffer and the capability.

I want this to be a faithful rename, not a redesign. The wrapper's `getValue()` gives back the int that `isJpegFormat` already expects, so the JPEG check stays as it is. The poll and the decrement stay together under the `pictureData` lock, which keeps the invariant the comment describes. Dispatch still happens outside the lock. The existing comment mentions `targetCount`, so I update it to the new field name to keep it accurate. The value type of `pictureProcessSequenceMap` is probably no longer `ProcessRequest.Sequence<ImageBuffer>`. An explicit cast keeps the local typed, which is simpler than widening `isDraftJpeg`'s parameter. The cast is unchecked, though, so I still need to look at what the map actually stores.

A missing sequence is still fine, because `isDraftJpeg` checks it for null before reading the process type. A test should confirm that a JPEG in a POST_PROCESS sequence goes to the draft handler and a non-JPEG does not. It should confirm that each polled stream lowers the remaining count by one. It should also confirm that a DEPTH stream reaches the holder's depth callback, and that a null callback is skipped.